The helper in ClientBrockerageUI that starts a web service call on a background thread takes its two arguments under the opaque names k and arg. Readers cannot tell from the signature what it expects. It should name them clearly, with no change in behaviour.

initiateServiceCall(k, arg) starts a new Thread. The thread calls AndroidUtils.callWebService with the same two values, wraps the response string in a Message and then handles it on the main looper. The first value is the web method to invoke and the second is the PropertyInfo array of request parameters. The names k and arg hide this, so anyone adding a call site has to read callWebService to learn what goes where. I am renaming them to methodName and params, which matches how they are used.

This is a purely local rename. Both parameters are final and are captured by the anonymous Runnable, so the one use inside run() has to change with them. Nothing else refers to these names. Callers pass values by position and stay as they are, and the signature types do not change. No behaviour changes, so no new test is needed beyond checking that the class still compiles and existing service calls still go through.